The provider dispatcher has fallen behind the code around it. Several types and members it relies on have been renamed, moved or replaced elsewhere, so its branches point at old names: the call-state holder, the polymorphic serializer module, the pointer tracker, the settings view model's dialog-denied flag and the preference store on its helper. The dispatcher needs to use the current types and member names again so the project builds and each provider index still produces the same kind of object. The notification-dialog-denied behaviour must stay as it is: the flag and the preference are each written at most once.

The dispatcher's invoke switches on kind and casts target to whatever each branch expects. Several of those casts and member reads now use names that no longer fit the surrounding code. Branch 0 reads .b off L1_2 to get the Context, which now exposes it as value. Branch 2 wraps the CallStateObserver in BoundsStateHolder through ActionHandler with index 0. Branch 4 casts to Ha.d_2 and reads .a for the base class. Branch 21 casts to PointerTracker. The else branch reads the view model's private-looking _notificationDialogDenied and prefUtil.preferences. The class names L1_2, m_2 and Ja.b_2 are unclear, but they still resolve, so I leave them alone.

My fix is to follow the renames rather than add adapters or keep the old types alive. Branch 2 builds a PhoneStateListener straight from the observer, so that branch no longer goes through ActionHandler. I still need to check whether ActionHandler's index 0 path has other callers, because it may now be unused. Branch 4 casts to kotlinx.serialization.PolymorphicSerializer<*> and passes baseClass into the descriptor call. ActionHandler(module, 2) still gets the serializer, so I need to confirm that handler's branch 2 expects that type. Branch 21 casts to TransformState, and I am assuming it still has a velocityTracker with a c() call. That needs a look before I rely on it.

Branch 20 drops the SaveableValue cast and passes target as is to Y.d_2.N. That only compiles if N accepts a looser type, which I still have to check. If it does not, I need the real replacement type instead of an unchecked pass-through. In the else branch I switch to the public notificationDialogDenied and sharedPreferences. The guard logic stays unchanged: the flag is set only when it is false, and the preference is written only when it is not already true. The existing comment about at-most-once writes still applies.

A test should check four things. Kind 2 returns a PhoneStateListener built around the given observer. Kind 4 builds a descriptor from the serializer's baseClass. Kind 0 still returns the keyguard service from the wrapped Context. Calling the else branch twice writes notification_dialog_denied only once and leaves a preference that is already true untouched.